The onboarding fragments for the scan intro and the chip-reading intro set their title, description and button text sizes from the colour scheme. Each call casts the scheme value to float. These casts add clutter and can hide mismatches if the scheme's size types change. The scheme's sizes should be passed straight through, and the rendered text sizes must stay exactly the same.

In IntroScanFragment, the title, the scan description and the begin button each call setTextSize with TypedValue.COMPLEX_UNIT_SP and a (float) cast on scheme.getTitle_size(), getFont_size() and getButton_size(). setTextSize takes a float. So the cast is either redundant, if the getters already return float, or an implicit widening Java would do anyway, if they return int. In both cases I can drop the cast without changing behaviour. An int-to-float widening is exact for any realistic text size. I'm removing the casts, not adding a wrapper or an sp-conversion helper. The call sites are already simple, and a helper would be a larger change than the problem deserves.

ReadTDChipFragment has the same three casts, so I'm changing it the same way, and I should look for other fragments that apply the scheme's sizes with the same pattern. The surrounding logic stays untouched: the typeface checks, the isCapitalBtn uppercasing, and the button's background drawable. I should also check the scheme's getter return types, because other casts elsewhere might rely on them. There's no behavioural change to test beyond compiling. If anything, a check that a view's text size matches the scheme value in sp would pin it down.